On the manage-receiver-address screen, deleting the user's last address leaves it visible. When the server reports success with an empty address list, the old rows stay on screen. The list should always match what the server returns, including showing nothing when there are no addresses.

In getAddressList, a resultCode of 1000 only updates managerAddressAdapter when data.data is non-null and has at least one entry. If the user removes their final address and the list is reloaded, the server probably returns an empty list. That reply skips setData, so the adapter keeps showing stale rows that no longer exist. The fix is to drop the size check and pass any non-null list to setData. I still guard against null, because I can't assume setData handles a null list.

I could add a separate branch that clears the adapter when the list is empty, but one setData call covers both cases. The doc comment needs updating to say that an empty list also replaces the data. It is worth checking how setData and any empty-state view handle zero items. The 1005/1006 handling stays the same. A test should confirm that an empty successful response clears previously shown rows, and that a null list leaves them in place.